The word-practice activities check answer events against bare numbers: 4370 for a right answer and 4371 for a wrong one. Some activities also post 4372 when a page drag starts. Readers have to guess what each number means, and a typo would fail silently. These codes should be named in one shared place that senders and listeners both use, with no change in behaviour.

In RenZhiJiWordActivity, onMessageComing compares event.getEventCode() with the literals 4370 and 4371. The only hints are the comments, such as "答对" and "答错". On 4370 it unlocks the pager and, on the last fragment, starts a timer for the report. On 4371 it re-queues words flagged isRight == 1. The sibling activities (MoXieJi, ZhiHuiJi, GongGuJi, GongGuJi2, WordRecite, WordWrongRecite) repeat the same literals. WordRecite and ZhiHuiJi also post 4372 on a drag. Nothing ties these numbers to the code that posts them.

I will use named constants in MessageBusBase: MESSAGE_ANSWERS_IS_RIGHT, MESSAGE_ANSWERS_IS_WRONG and MESSAGE_PAGER_CHANGE_1. I will import that class here and in every activity that uses the codes. I prefer this to per-activity constants or an enum because the bus already deals in int codes, and one shared definition keeps senders and receivers in step. The values must stay 4370, 4371 and 4372 exactly, because the fragments that post answers probably still need a look and may use literals. A test should check that each constant has its old value and that a 4370 or 4371 event still runs the same branch as before.